In the new-job workflow, a job that is sent on demand never counts as having its schedule step done. Its schedule page already says no schedule is needed, yet the step stays open and its summary is blank. The step should count as complete and its summary should say the job is sent on demand.

Right now the SCHEDULE case of the completion check returns only job.getmScheduleInfo().isDefined(). The summary text for that step returns an empty string whenever the schedule is not defined. An on-demand job has no defined schedule by design, so it looks unfinished forever and shows nothing. I'll let ListservServer.isOnDemand(job) count as completion alongside a defined schedule. In the summary, an undefined schedule on an on-demand job will show the "scheduleSending.msg.onDemand" bundle text, HTML-encoded through Util.encodeHTMLString like the other text here. I reuse the existing on-demand test and the existing message instead of inventing a fake schedule type, so the schedule page and the workflow agree.

Edge cases: a job that is on demand and also has a defined schedule still shows the normal schedule text, because the defined branch runs first. A job that is neither still returns false and an empty summary. Tests should cover both cases for an on-demand job. The "scheduleSending.msg.onDemand" key probably exists already, but I still need to check every locale bundle has it.